The contact code uses misleading names. The field that holds a contact's presence status is read through an accessor called a "sort order", and the helper that sorts contacts is named as if it sorted stanzas. Callers read confusingly, for example indexing status text by a sort order. The names should say what the values actually are, with behaviour unchanged.

Contact stores a `status` field but exposes it as `getSortOrder()`. The static helper `sortStanzas(Vector)` actually bubble-sorts Contact objects by name and breaks ties on that same value. AnimationCanvas uses the accessor to split contacts into online (value > 0) and offline, and also to index `STATUS_TEXT`. The names hide what the value means. I'll rename the accessor to `getStatus()` and the sort to `sortContacts()`. I'll also update the doc comment so its tie-break description matches.

This is a pure rename. The comparison, the swap only when result > 0, and the stability guarantee stay as they are. Every caller has to move in the same step: AnimationCanvas (the grouping, both sort calls, the status label) and the test helper in MainTest that prints name:status. I should still search the project for any other callers. The existing ordering test should keep passing unchanged, which pins down that the order is the same.